The callbacks of updateConditionMetadata and updatePermission in UserNotificationUseCaseImpl are typed as if every result carries a value. The flows can probably emit results with no value, such as the initial Loading state or an empty response. Callers need callback types that say a value may be null.

Both methods wrap a flow in AnyFlow and pass each emission to onEach. Per the comment on updatePermission, both emit Loading first and then one final result. Today onEach is declared as Result<List<String>> and Result<Boolean>. That claims every emission has a non-null payload, which probably does not hold for Loading or for a response whose body is absent. The honest fix is to widen the element types to List<String>? and Boolean?, so the signature matches what the flow emits. Forcing a default, such as an empty list or false, would hide the difference between "no value" and "denied or empty".

These are overrides, so the matching interface declarations need the same nullable types. Existing callers, probably on the iOS side, then have to handle null. A test should check that Loading arrives first with a null payload and that the final success carries the list or flag.